The legacy dosing models expose accessors whose names do not describe what they return. For example, isReminderEnabled returns the active flag, isArchived returns vibrate, getColorIndex returns the snooze minutes and getUnit returns the tag. The same problem exists in the scheme and history models. The migrator reads these values into the new Realm alarm and schedule objects, and with misleading names it is very hard to check that every field goes to the right target. The accessors should be renamed so that each name matches the field it returns. Behaviour and returned values must stay exactly the same.

In DosingInformation, each getter returns a field that its name does not describe. isReminderEnabled returns active, isArchived returns vibrate, isPaused returns snoozeOn, isDeleted returns silent, getColorIndex returns snoozeMinutes, getPosition returns repeat, getQuantity returns volume and getUnit returns tag. Some setters are also misleading because their parameters carry the wrong names. setVibrate takes "archived", setSnoozeMinutes takes "colorIndex", setRepeat takes "position", setVolume takes "quantity" and setTag takes "dosageUnit". The bodies already assign to the right fields, so the data flow is fine and only the names are wrong. That is why a reader of LegacyDatabaseMigrator has to trust calls like setNotify(isDeleted()) without any way to judge them by eye.

I'll rename each accessor after its field: getActive, getVibrate, getSnoozeOn, getSilent, getSnoozeMinutes, getRepeat, getVolume and getTag. I'll also fix the parameter names. I'm using get-prefixed names for the Boolean wrappers rather than the is-prefixed forms, which keeps them uniform with the other getters. IDosingInformation has to change along with the class, since every renamed getter carries @Override. The same treatment applies to IDosingScheme and DosingScheme, for example getStartDate becomes getCreatedAt and isWeekly becomes getActive. It also applies to IHistoryModel and HistoryModel, where getPillId becomes getDoseId, and to DoseHistoryRecord, where getCount becomes getDosingId.

Every caller has to be updated. That includes the migrator and the AlarmFlowTest assertions, and any other users probably need a search too. Parcelable code and field order stay untouched, so serialized data should not change. The existing tests should keep passing with only the renamed calls. The mapping in the migrator is worth checking: each source getter should match its destination setter, and no value should change on the way.